In the cart screen, the field that holds the main cart content layout (the view bound to rlParentContainer) is named `emptyView`. The name is misleading: that view is hidden when the cart is empty, and the real empty-state UI is the error layout. Anyone reading `setEmptyState` or `setProgressVisible` gets confused about which view means "empty." The field should carry a name that says it is the cart's content container. Behaviour should not change in any way: the same views show and hide in the same states.

Right now `bindViews` binds `R.id.rlParentContainer` to a field called `emptyView`. The two visibility helpers then treat it as the main content. `setProgressVisible(true)` hides it together with `checkoutView` and shows `progressLayout`. `setEmptyState(true)` hides it with checkout and progress and shows `errorLayout`. When the cart is empty, the error layout is what the user sees, and the so-called empty view is gone. So the name says the opposite of what the view does. That makes the empty-state logic easy to misread, and a later edit could flip the wrong visibility.

I'll rename the field to `cartContainer`, which matches its resource id and its job as the parent of the cart list and totals. I'll update every use: the declaration, the binding in `bindViews`, and both branches of `setProgressVisible` and `setEmptyState`. I'm not renaming the layout id or restructuring the XML, because that would spread the change beyond this class for no real gain. The field is package-private, so I still need a quick project search to be sure nothing else, such as a test or adapter callback, refers to `emptyView` on this activity. If something does, it has to be updated too.

This is a pure rename, so no visibility value changes. A test, if there is one, should check that the outcome stays the same. With progress visible, the container and checkout are hidden. With the empty state, only `errorLayout` is visible. With a non-empty cart, the container and checkout show while progress and error are hidden.